The job queue in Refactor is corrupted when tasks are queued and finished at the same time. Callers enqueue duplicate and delete jobs from one thread, while completion callbacks run on worker threads. Both touch the `executing` flag and `executionList` with no coordination. Jobs can be lost, two can start at once, or the list can break under concurrent modification. I want one-at-a-time execution to hold reliably however calls and completions interleave. The public API must stay as it is.

Right now `executing` and `executionList`, a plain `LinkedList`, are read and written from several threads with nothing guarding them. The field's own comment says the flag is set and cleared without synchronization. The public `duplicate` and `delete` overloads append an `Execution` and probably call `loop()`. `loop()` checks `executing`, picks the next job and starts it. The success and error callbacks run on the finishing job's worker thread. There they remove `exec` from the list, clear `executing` and call `loop()` again. So a caller thread and a worker thread can race. Both can see `executing` false and start two jobs, or one can add while the other removes and break the `LinkedList`.

The fix I'm going with is to make every access go through the Refactor instance's monitor. I'll mark the four public entry points and `loop()` as `synchronized`. In the two callbacks, which live in an anonymous listener, I'll wrap the remove, the flag reset and the follow-up `loop()` call in `synchronized (Refactor.this)`. A bare `synchronized` there would lock the listener, not the Refactor instance. Java monitors are reentrant, so calling `loop()` while already holding the lock is fine. I'm choosing this over a concurrent collection or an `AtomicBoolean` because the check-then-start in `loop()` has to be atomic with the list access. Separate thread-safe pieces wouldn't give that. I'll update the field comment to describe the new rule.

One thing to watch: if a job's work ends up calling its callback synchronously on the same thread, the reentrant lock still lets that through. I still need to check that `getExecutionList()` returns the same list and that nothing else reads it without the lock. A test should enqueue many jobs from one thread while completions fire on others. It should assert that no two jobs overlap and that every job runs exactly once.